Linear Reservoir baseflow with more than one groundwater layer has no test. I want a check that, with several layers, the infiltration is shared by each layer's fraction and the last layer gets whatever is left, so multi-layer basins stay trustworthy.

The existing test in BaseflowLinearReservoirRunTest runs one subbasin through SubbasinRuns.outletFlows with a single-layer linear reservoir and pins the outlet flow at index 1 to 16.667 + 1.0573. Nothing covers "Number Layers" above one. Nothing checks that "GW n Fraction" values split the infiltration, or that a layer without a fraction takes the remainder. A multi-layer basin could drop or double-count part of the infiltration, and the suite would not notice.

I will give all three layers the same coefficient of 10. Fractions of 0.5 and 0.25 leave 0.25 for layer 3, which has no fraction of its own. A linear reservoir is linear, so equal pieces of one reservoir should add up to the one-layer outflow. That means I can reuse the known expected value instead of working out new numbers by hand. Layers with different coefficients would test more, but they need their own reference values. The new test only asserts flow[1]. I still need to check that the basin text matches the one-layer run, with a 4 constant loss rate, 10 area and a 10.0 run argument, so that the comparison holds. If layer 3 did not take the leftover 0.25, flow[1] would come out low.